In the subscription notification code, the subject-line ECMessage is built with bare numbers for severity and type (16L and 1). These magic literals hide what the message is and make it harder to read and audit. Use the named ECMessage severity and type values instead, with no change in behaviour.

Two places in SubscriptionNotificationCmdImpl build a throwaway ECMessage only to carry a subject key into ECMessageHelper.getUserMessage. Each passes 16L as the severity and 1 as the type. The comment at the first site says the message exists only to look up the key and fill in parameters for the context locale. The literals say nothing about intent. Elsewhere in the codebase the same pairs are being written as ECMessage.SEVERITY_INFO and ECMessage.TYPE_USER, so I use those names here too. I could have added local constants, but that would duplicate meaning the ECMessage class already owns.

The work is purely mechanical. Arguments that produce identical constructor calls must keep subject lookup and the surrounding try handling exactly as they are. The point I rely on is that SEVERITY_INFO is 16L and TYPE_USER is 1. I should confirm those values against ECMessage before swapping. A test that resolves a known subject key for a given locale should give the same string before and after the swap.